The device-upgrade success screen does not build against the current base fragment classes. The OK button is looked up on the wrong binding, and the back-key override names a method the base class does not have. The screen should compile, close when OK is tapped, and handle the back key as intended.

This fragment extends BaseTitleFragment. There, the inherited `binding` is the shared title layout (FragmentBaseTitleBinding), and the screen's own layout is held in `contentBinding`. The setup code already uses `titleBinding` for the root layout, title bar and scroll view. It then reaches for `binding.btnOk`, but the OK button lives in the content layout, so that lookup probably fails. The fix is to wire the click listener through `contentBinding.btnOk`, still delegating to `onTitleLeftClicked`. DeviceUpgradeFragment needs the same correction for `titleText` and `descriptionText`.

The `isBackEnabled()` override also does not match anything in the base. The sibling fragments (AddProtecterTipFragment and TutorialFragment) move to the Fragmentation `onBackPressedSupport()` hook, so I do the same here and keep returning true. As I understand that hook, true means the fragment consumes the back press itself, so the user probably leaves only through OK. That behaviour is worth confirming. A test should check that tapping OK triggers `onTitleLeftClicked` and that a back press is absorbed rather than popping the screen.